In the recharge branch of the order detail adapter, the comment that explains the recharge status codes sits above the lines that reset the status view's click handling. It reads as if it describes those lines. It should sit next to the status handling it actually documents.

When a recharge row is bound, the adapter reads `datum.getStatus()`. It clears the click listener on `idTvStatus` and marks it not clickable. Then it switches on the status: -2 closed, -1 pending payment, 0 awaiting confirmation, 1 success. The comment listing those codes comes before the listener reset, not right before the `switch`. Someone reading it could take it as an explanation of why the listener is cleared. Worse, its note that other values leave the view "as it was last bound" sits beside lines that clear the listener for every status. I'm moving the comment so it sits directly above the `switch`, which is what it documents.

This is only a comment move. Execution order and behaviour stay exactly the same: the listener is still reset before the `switch`, and the cases are untouched. I'm not rewording the comment here. Whether the leftover text for unlisted statuses is right may deserve its own look. No code elsewhere depends on this, and there is no behaviour for a test to pin down.